The keyboard's persisted settings are awkward to work with. Each one sits behind its own holder object with its own accessor style (isEnabled/setEnabled on some, a language-info object for the current language), the names do not match what the settings mean, and callers reach them through different app-level objects. I want every keyboard setting read and written the same way, through one store of typed, named values with sensible defaults. Callers such as the candidate settings panel should then read the keyboard-visible and keyboard-switch flags with the same plain get/set style as sound, vibration and language, with no change in behaviour.

In the candidate settings panel, the "adjust keyboard" entry currently turns on keyboardSwitch through setEnabled(true) and restores the default keyboard. It then checks keyboardVisible.isEnabled(). If the flag is on, it posts message 37 to the IME handler after 200 ms. If not, it calls showResizePopup directly. Three popup-opening paths read keyboardVisible.isEnabled() the same way: the generic holder, the VibratePopupHolder, and the popup that registers itself on the EventBus. Each uses the flag to decide whether to reserve the extra row height, and each forces it off in landscape. All of that logic is fine. What bothers me is the accessor shape.

The settings are being consolidated into one InputState backed by the "input_state" preferences. Each field becomes a typed setting whose key is its field name. Boolean, int, long, string and string-list settings all share a get/set pair. That reads naturally for currentLanguage or hindiKeyboardMode as well as for flags, so I am moving everything to get/set rather than keeping isEnabled/setEnabled. The alternative would be adapters that keep the old names alive. Those would only leave two vocabularies in the code, and isEnabled makes no sense on a non-boolean setting.

In this file the work is a mechanical swap: set(true) instead of setEnabled(true), and get() instead of isEnabled() in all four places. The branching, the 200 ms delay, message 37 and the landscape override all stay exactly as they are. One thing I still need to confirm is that set writes through immediately. The handler for message 37 probably reads keyboardSwitch, and it must see the value set just before. I also need to check that the defaults for keyboardSwitch and keyboardVisible match the old ones. The keys are now field names in the new preferences file, so existing users' stored values may not carry over unless something migrates them. That needs a look. The same rename has to reach every other caller. That includes VibrateDialogView (vibrateEnabled), CustomSoundPanel (soundEnabled), NoviceGuideView (settings), VibratePopupHolder (which now takes inputState), ThemeManager (currentLanguage.get()), and the remaining callers I still have to find.

Tests should cover these points. A set followed by get round-trips each setting type and survives a fresh instance over the same preferences. An unset key returns its declared default. With keyboardVisible on, the adjust-keyboard action posts the delayed message; with it off, the action shows the resize popup. Landscape ignores the extra row whatever the flag says.